Body beauty tips always show, and there is no way to switch them off from stored configuration. We need a stored flag that hides the tips when set. When the flag was never set, the tips must keep showing as they do today.

The body config class has a private, empty constructor. Its public surface, such as saveLevels, is static, so nothing can be obtained to ask whether the body tips are turned off. I plan to add an eagerly created single instance with a static getter. The constructor is empty, so eager creation costs nothing. The new query is an instance method that reads a named key through getChangedFlag. I'm routing it through that existing helper rather than a new static reader so it probably shares the same storage and default handling as the other flags. I still need to check how getChangedFlag treats a missing key.

The key rule is the default. An absent flag must read as false, so tips stay on unless someone disables them. I'll state that in the method's doc. A test should check two things: with a fresh store the query returns false, and after the flag is stored as true it returns true. Whatever code shows the tips, probably in the body tab of the beauty filter panel, still needs a look so it consults this check.